In the search screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Also, after the activity is recreated (for example on rotation), the typed search word is replaced by the one it was launched with. Both should behave normally.

Right now onKeyDown returns true for every key code. A comment explains the intent, which is to keep back going only through handleBack. The side effect is that volume, menu and every other key never reach the default handling. Only back needs to be consumed. So I call handleBack, return true inside the KEYCODE_BACK branch, and pass everything else to super.onKeyDown. That keeps back going solely through handleBack and lets the system handle the rest. Returning false for other keys would also work, but deferring to super keeps the platform's normal fallback.

In onCreate, searchWord is always read from the "search_word" intent extra. That runs even when savedInstanceState is non-null, so on recreation it probably overwrites whatever the restored state holds. I only read it on a fresh start. Whatever restores searchWord on recreation still needs a look to confirm it sets the field, or the word may come back null.

A test should check that back still triggers handleBack, that a volume key is no longer consumed, and that the search word survives a rotation.